In the quiz flow, the value that QuestionFragment2 hands back to TestingActivity is called nextId. It is actually the current question's own index in the option group list. That misleads anyone reading how the next question is chosen. Its name should say what it really holds.

Right now QuestionFragment2 stores an int called nextId, passes it through its arguments bundle under the key "nextId", and returns it unchanged through ICallback.next. TestingActivity then adds one to it to pick the following OptionGroup. The comments already admit the value is the fragment's own index, not the next one. The name contradicts them, and it also collides with Option.getNextId(), which is read as a score. I'd rather rename than change the semantics. Making the fragment report index + 1 would move the arithmetic and risk an off-by-one. Renaming to questionIndex keeps behaviour identical.

The rename has to be consistent in the field, the ICallback.next signature, the newInstance parameter, the bundle key in both putInt and getInt, and the activity's override and its questionId computation. The now-redundant "own index, not the next one" comment can go. Other callers of newInstance probably need a look, but positional arguments mean they still compile. A test should confirm that answering question i loads option group i + 1. It should also confirm that a group with isLast set yields an answer rather than an out-of-range get.